The monthly working-hour statistics screen can show the wrong period's data. When the user changes month quickly, or a filter change starts another load, an earlier load that finishes late overwrites the newer results. The charts and totals then no longer match the selected period. A separate problem is a period or filter with no reports at all. There the average hour and average amount lines come out as a non-number and not as zero. The screen should always show the latest requested period, and an empty period should show averages of zero.

Right now the background `loadData` in the `HolidayLoadable` writes straight into shared fields. It sets `dataLoader.reports`, the fragment's `reports` and a freshly built `reportsByMonth`. `onLoadFinished` then sums totals and builds the charts from those fields. Each call to the fragment's `loadData` starts a new `HolidayLoadTask`, and nothing ties a result to the request that produced it. If two loads overlap, the slower one can land last. It can also replace the shared fields while the newer one is still rendering. In both cases the charts show the wrong period.

My fix is to count the loads. I'll add an int `loadGeneration` on the fragment, increment it at the start of `loadData`, and capture the value in a final local. The background work will only fill fields private to that anonymous loadable, `loadedReports` and `loadedByMonth`. `onLoadFinished` returns early if its captured generation no longer equals `loadGeneration`. Otherwise it publishes the local results into `dataLoader.reports`, `reports` and `reportsByMonth` before the existing totals and chart code runs. I considered cancelling the old task, but I'd have to check whether `HolidayLoadTask` supports that at all. Even if it did, a task already in `onLoadFinished` would still race. A generation check plus results kept local to each load is simpler and covers both cases. It probably assumes `onLoadFinished` runs on the main thread, as `loadData` does, so the counter doesn't need to be atomic.

The second issue is the division. Both `totalHour / nonEmptyCount` and `totalAmount / nonEmptyCount` divide by the number of months that have a report. When no month has one, that count is zero. I'll guard both so a zero count gives 0f, and leave the rule of dividing by months with a report, not 12, unchanged. Totals are still summed from the list, so duplicate months and months outside 0..11 count as before. The reset of totals at the start of `onLoadFinished` still matters because repeated loads reuse the fragment.

Tests should pin down three things. First, start two loads, let the first finish after the second, and check that `reports` and `reportsByMonth` hold the second load's data and the charts are not rebuilt from the first. Second, a single load still fills all three fields. Third, an empty result set gives average lines at 0 with labels formatted from 0, not a non-number.